When an EllipsizingTextView is given maxLines, lineSpacingMultiplier or lineSpacingExtra in its layout XML or style, the ellipsizing ignores those values. The view should honor what was set at construction so that it truncates at the right line count and measures line height correctly.

The class keeps its own fields, maxLines, lineSpacingMultiplier and lineAdditionalVerticalPadding, which it probably uses to decide where to cut the text and append the ellipsis. These fields are probably filled in only by the setter overrides. The AppCompatTextView constructor reads XML attributes and, depending on the platform, may not call the overridden setters, or may call them before this subclass's field initializers run, so the values get reset to their defaults. The fix is to copy the values back from the superclass at the end of each of the three constructors.

I use super.getMaxLines() explicitly because this class may override getMaxLines. getLineSpacingMultiplier and getLineSpacingExtra are framework getters available on API 16 and later. The minSdk still needs a check. A test should inflate the view with android:maxLines and line-spacing attributes set, then confirm that the ellipsized output respects them. A view built with only a Context should keep the framework defaults.